The composable content lambdas call skip-check methods on the Composer under names that do not match the Compose runtime API. The meaning of the check is unclear and the calls will not line up with the real Composer. The skip path should use the actual runtime methods, so that unchanged content is skipped correctly.

In ContentLambda.invoke, the changed flags are masked with 11. When the result is 2 and composer.AssistContent() is true, the lambda calls composer.BaseMotionStrategy(). Otherwise it remembers the glyph painter and draws. Those two method names are unclear. Going by their position in this pattern, they probably stand for the runtime's "is skipping" query and "skip to group end" call. The mask and the comparison to 2 are fine as they are. Only the composer calls need to become getSkipping() and skipToGroupEnd(), and the else branch stays as it is.

The same pattern appears in many lambdas: SheetContentLambda, ListUpdateAction, ComposeFragment's inner lambda, CancelEffect, FormContent, and the ones with the inverted condition such as ProgressActionHandler and AppFilteredContent. All of them need the same rename, or the build breaks once the odd names are gone. I still need to check whether other files call AssistContent or BaseMotionStrategy. CancelEffect's comment also still names the old methods and needs an update.

A test should cover the masked-flag cases. With flags of 2 and skipping true, skipToGroupEnd runs and nothing is drawn. With 3, or with skipping false, the painter content is composed.